The colour lookup helper that the chart legend and table adapters call is named `getColor2`, which says nothing about what it does or how it differs from any other colour helper. Anyone reading a legend adapter has to open the helper to find out. The helper should carry a name that says it resolves a colour from a resource id, and every adapter should call it under that name.

In this capacity-analysis legend adapter, `convert` resolves several colours through `ViewHelper.getColor2`. The text colour switches between `R.color.table_cell_text_color` and `R.color.common_disable_color` depending on whether `activity.selectedLegends` contains the row position. The legend swatch uses `data.resId` or the disabled colour: position 2 draws it as a `LineIndicatorIcon`, and every other position sets it as the background tint of `color_pie_indicator`. Each of these calls passes a colour resource id, so I rename the helper to `getColorById`, which says what it takes. The selection logic, the special case for position 2 and the visibility toggling all stay as they are. Only the method name at each call site changes.

I am doing a plain rename and not adding a second, better-named method alongside `getColor2`, because that would leave two names for one lookup. That means every caller has to move in the same change. That includes the time-analysis, loss, PF, history, capacity and time legend adapters, both `ChartDescAdapter`s, `TimeAnalysisTableAdapter`, and probably more files. A search for `getColor2` across the project should come back empty afterwards. There is no new behaviour to test. A successful build is the real check that no caller was missed, and a quick look at the legend colours for selected and deselected rows should confirm they render the same as before.